The DirectDebitLimit serializer implements an interface with an unclear short name (`w`) from `kotlinx.serialization.n`, and it calls `w.a.a(this)`. The same is true across other DTOs. It should reference kotlinx.serialization's real generated-serializer interface by its proper name, so the code is readable and resolves against the library.

Right now `DirectDebitLimit.$serializer` implements `w<DirectDebitLimit>` imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`. These names are unclear and don't say what contract the class fulfils. The role is plainly kotlinx.serialization's `GeneratedSerializer`, whose default-method holder is `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. I'll switch the import to `kotlinx.serialization.internal.GeneratedSerializer`, implement it, and call the DefaultImpls method. Behaviour should stay identical: it returns the default type-parameter serializers for a non-generic class.

I'm leaving the `u0` import from the same odd package alone for now, since it is a separate concern and probably needs its own look. The same rename is needed in the other serializers too: OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO and the rest. Keeping the rename consistent everywhere avoids a mix of old and new names. A test should check that the serializer still round-trips a DirectDebitLimit and that `typeParametersSerializers()` returns an empty array.